Every dialog in the app extends a base class from the widget library whose name, b_2, says nothing about what it is. This makes the dialogs hard to read and maintain. The base dialog should be referred to by a descriptive name everywhere it is used, with no change in behaviour.

Right now PermissionUsageExplanationDialog and many sibling dialogs extend cn.wandersnail.widget.dialog.b_2. They pass either binding.root or a layout id, plus a self type parameter, so calls like setSize can chain back to the subclass. The name b_2 gives no hint that it is the library's base dialog, so anyone reading these classes has to look up the base class to understand them. I am renaming the base class to BaseDialog, which matches its role. The other unclear names, such as j0_2 and u_2, are a separate job. I leave them alone so this stays a pure rename.

The class declaration itself changes in the widget library, which is probably one of the files not in view. Then every subclass needs its import and supertype updated: LoadDialog, LoadingDialog, PolicyDialog, the pay dialogs, AppUpdateDialog, CellDetailDialog and others. Nothing should still refer to b_2 afterwards, and I still need to search for any remaining use. The constructor signatures and generic parameter stay the same. A clean build of every module is the main check, and showing a couple of the dialogs confirms nothing changed.